In several fragments, local variables carry names that say nothing about what they hold, such as `godC`, `temp`, `tmpFloat`, `mC` and `s`. This makes the menu, loyalty and shop code harder to read and review. Rename these locals to say what they hold. No behaviour should change.

In `loadGraphicalStuff` the loop over `NailSpaApplication.getInstance().getGraphicalStuffs()` calls its element `godC`. The name is unclear and tells a reader nothing about the `GraphicalStuff` it holds. The loop switches on `getCode()` and adds the item to `mGraphicalStuffs` for CART and LOYALTY. For ITEMS it adds it only when `isHasItems()` is true. For the CASHIERTREE branch it adds it only when loyalty is enabled and `getUser_2()` is an admin. I'm renaming the loop variable to `graphicalStuff`, matching the name I'm using for the same loop in `setLoyaltyUI`, so readers see one consistent name.

This is a pure rename. Every use inside the switch has to change together, or it won't compile. The branch conditions, the case labels and the fall-through into `break` stay untouched. The same cleanup goes into the other fragments:
- `temp` becomes `balance` or `graphicalStuff`.
- `tmpFloat` becomes `amount`.
- `mC` becomes `today`.
- The throwaway `DBHelper`/`s` pairs fold into `aboutHtml` and `helpHtml`.
- A redundant `finalLazyLoad` copy goes away.

No test should see a difference. The one thing to check is that the filtered list still contains the same items for each combination of codes and flags.